Many static fields on GameMenuScreen have meaningless or misleading names. listA holds other players, floatingTexts holds item drops, effectList holds monsters, and the shop arrays are called catalogItemsY or slotsA. The fields should be renamed for what they hold so readers and tests are not misled. The game's behaviour must stay the same.

GameMenuScreen exposes a set of static collections under names that do not match their contents. GameCharacter's auto-targeting loop reads floatingTexts as MoveSprite drops and effectList as Enemy monsters. Projectile homes on the first element of listA, and the game-flow test waits on listA to see another player. The item-info reader maps type ids to arrays such as catalogItemsAb and slotsC. The camera uses drawW and drawY as a look-ahead offset and a player screen row. I am renaming these fields to otherPlayers, drops, monsters, projectiles, lookAhead, playerScreenY, bottomBarHeight and per-shop names. This is a pure rename, so no logic, bounds or ordering should change.

Every reference in the project has to move with the declarations, and that includes GameFlowTest. In the test, the other-player wait now reads otherPlayers. The drop-pickup test now waits on drops. Under the old name it waited on floatingTexts, which is confusing for a drop test. The tests should keep asserting the same things: the walker appears as a single other player, and a picked-up drop lands in the bag.